When a thumbnail download fails, the S3DownloadCallback can get onError twice: once from the listener's error callback and again when the transfer state becomes FAILED. The callers should hear about a failed download exactly once, so that error handling, retries or messages to the user don't run twice for a single failure.

Right now ThumbnailDownloadListener passes every onError(id, e) on to callback.onError(e) when a callback is set. Separately, onStateChanged calls Objects.requireNonNull(callback).onError with a generic "Some thing went wrong" exception whenever the state is FAILED. The transfer utility probably delivers both signals for the same failure, so the callback fires twice. I'll add a per-listener errorReported flag. Whichever path reports first sets it, and the other path does nothing. This keeps the real exception when onError comes first, and still covers the case where only FAILED arrives. I prefer this to dropping the FAILED branch, because a failure might reach only the state change. Logging and printStackTrace in onError stay independent of the flag, so nothing is lost for diagnosis.

One edge case: when callback is null, onError doesn't set the flag, so a later FAILED still reaches requireNonNull and throws, as it does today. TemplateDownloadListener has the same pattern and needs the same fix. A test should send onError followed by FAILED, and also FAILED followed by onError, and assert the callback's onError runs once each time.